Apps that mediate through GAM but win some impressions through in-app bidding (Prebid, Amazon, Nimbus) have no way to tell AppHarbr about those bids when they register a banner, interstitial or rewarded ad. So when a Prebid bid wins the GAM auction and its creative is blocked, the block is attributed to the GAM line item, not to the bidder and the bid's own creative. Publishers need that attribution to act on bad demand. Registration should optionally accept the app's InAppBidding object, and apps that do not pass it should keep working unchanged.

Today, addInterstitial, addBannerView and addRewardedAd on AppHarbr each take the SDK, the ad, the publisher's listener and an AHListener. They build a MediationParams from those four and nothing else. The in-app bidding resolvers already exist downstream and expect an InAppBidding on the params: DtbResponseProvider for Amazon, NimbusResponseResolver for Nimbus, and the Prebid side through BidderAdView. But the public entry points never set one, so that path probably always sees null. A Prebid-won GAM banner is then checked and reported as plain GAM demand.

I'll add a second overload of each registration method that takes an InAppBidding. It calls params.setInAppBidding before building the integration. The existing four-argument forms delegate to it with null. I prefer overloads to changing the signatures, because every current caller keeps compiling and behaving as before. I also prefer them to a global setter, because bids belong to a particular ad unit and a particular load. The interface already has per-format, per-unit getters (getAmazonObject, getNimbusObject, getPrebidObject), which fits per-registration wiring.

Once an InAppBidding actually flows through, the key matters. Both the Amazon and Nimbus lookups pass AdInfo2's adUnitId. I'm switching them to defaultId, which is probably the identifier the app itself knows the unit by, such as the "/gam/prebid" string it set on the view. This still needs a check across the GAM integrations so that defaultId is populated there. On the Prebid side, BidderAdView's predicates do line up with what its resolution describes. isNativeBanner tests for JSON and isBannerNetwork tests for MRAID. I'll make the markup type pick the verifier: VAST goes to the native banner's video verifier, JSON to the banner-network check, and HTML otherwise to the MRAID path. I'll update its doc comment to say so.

Edge cases I want to hold onto: a null InAppBidding must behave exactly as the old four-argument call does. getPrebidObject returning null for other ad units must not break registration. The matching in BidderAdView looks for the bid whose hb_cache_id or hb_uuid equals the bidder's uuid. In the test both targeting keys carry the same cache id, and the served creative names that id in a script URL, which is how the id appears in the line item's markup. What the Prebid object has to look like (a holder of the targeting Bundle and a BidResponse) probably depends on how the resolver reads it, so I'll confirm that against the resolver rather than assume.

The test serves a GAM banner on "/gam/prebid" whose creative is the blocked markup plus a Prebid creative script carrying hb_cache_id. The line item's creative id is "crid-line-item". The test builds a Prebid BidResponse whose bid has crid "crid-prebid", the blocked markup as adm, and the same cache id in its targeting ext. It registers the view through the new addBannerView overload, with an InAppBidding that returns the demand only for that unit.

It pins down four things. The AHListener hears exactly one "blocked BANNER" with reason 1, and getAdResult reports BLOCKED. The report for adup "/gam/prebid" carries adv "PREBID". Its cr is "crid-prebid", not the line item's id, and that is the real point of the change. Interstitial and rewarded get the same overloads and should get similar coverage later.